The MBridge reward video adapter looks up the MBridge provider's set of loaded ad ids through `d_2.a()`, a helper whose name says nothing and which sits in an unrelated `com.bumptech.glide` package. The same helper is used for dialogs and bookmark counting elsewhere. The lookup should be readable and owned by the ads code, so maintainers can see what it does without digging. Behaviour must not change.

Right now `RewardVideoAdapter` calls `d_2.a()?.loadedAdIds` in three places. In show it removes the id first, so a later load of the same id is not rejected. In `release` it removes the id too. In load, an id already in the set fails with -10007 and the "ad has loaded" message. The splash, native and interstitial adapters call the same opaque static, so the ads code depends on a grab-bag class in the glide package that also holds a dialog reference and is the receiver of a bookmark helper declared in the startup package. I want a small ads-side accessor, `MBridgeProvider.get()`. It returns `AdHelper.getProvider(14)` cast to `LoadedAdRegistry`, or null. It has the same nullable shape as `d_2.a()`, so every call site keeps its `?.` chain and its null fallback. The check `== true` still treats a missing provider as "not loaded".

I need to confirm that `d_2.a()` really resolves to the platform-14 provider. If it does something else, such as caching or a different lookup, the swap is not behaviour-neutral. That still needs a look. In this file I only drop the `d_2` import and swap the three calls. The other adapters, the dialog users and the bookmark counter get the same treatment so that `d_2` loses its callers. A test should pin down three things: a second load of the same id fails with -10007, show or release frees the id for reloading, and a null provider does not block loading.